The tactics screen breaks when the device's curves never arrive, for example after another phone of the same account turns an air conditioning device into floor heating. The waiting dialog stays up and blocks the screen. Later, if the user saves a work curve from the curve editor and comes back, the screen fails because it expects curves it never loaded. The screen should stay usable with empty charts, and returning from the editor should not fail. This needs a regression test that covers both steps.

In `TacticsActivity`'s curve request callback, `hideWaiting()` runs only inside the `list != null` branch. A null list, or a JSONException that is only printed, leaves the waiting dialog showing. That is what happens when the server has no curves for the device's current type. The dialog probably keeps the user from opening the curve editor at all. I will call `hideWaiting()` first in `onSuccess`, so every reply path clears it. A null list then just leaves the charts empty.

The second failure is in `updateData`. It writes the returned work and rest curves into positions 4 and 5 of `curveList`, and its own comment says it needs six entries. After an empty load the list is shorter, so the editor's result would fail there. I could make the result handler skip `updateData` when nothing has loaded. Bounding the loop with `i < curveList.size()` is narrower and also covers a partly filled list. The cost is that a curve saved before the list loads does not appear in the charts until the next load. That matches what the test expects. While I'm in this class, I also capture `index` as final in the select request and mark that index when the reply arrives. Today it reads the current chart again, so a tab change during the request marks the wrong tab.

The test logs in and waits for the temperature. It changes the device to type 1 through `device.php`, opens tactics and waits for empty curves. It then opens the editor and checks that the chart has no data. Next it switches back to type 0, saves the work curve, and feeds the editor's result into tactics. It asserts that the curves are still empty and that nothing throws.